The nested loop variables in the card-module flattening code have vague names, `index2` in CommonMoreViewModel and `bean2` in Mi8WorkViewModel. This makes the last-row background logic and the entity construction hard to follow. Rename them for readability, with no change in behaviour.

In CommonMoreViewModel, the outer loop over cards uses `index`. The inner loop over `cardEntity.moduleList` uses `index2`. That counter decides whether a module is the first cell of the card's last row of four: `index2 / 4 == (size - 1) / 4` and `index2 % 4 == 0`. The comment beside it walks through the six-module case. `index2` says nothing about what it counts, and it sits too close to `index`, which is passed as the card index. Mixing them up would silently mark the wrong cell. Renaming it `moduleIndex` makes the row arithmetic read on its own terms.

This is purely a rename. The condition, the comment and the `DataCardModuleEntity` arguments keep their form. I'm applying the same cleanup in Mi8WorkViewModel, where `bean2` becomes `module` while `i` and the outer `bean` stay as they are. No test should change. Existing checks of which entities get `backgroundType = 1` should keep passing unchanged.